The critics reviews screen can crash when its fragment is created without arguments, or when a retained instance outlives its activity on a configuration change. When reviews finish loading, the count should always go to the activity currently hosting the fragment, never to a null or stale one.

Right now `activity` is assigned only inside the arguments branch of onCreate, where getActivity() is cast to UsersAndCriticsReviewsSeeAllActivity. The existing comment already says so: with no arguments, `activity` stays null, and onCriticReviewsLoaded fails when it sets the count. A second case comes from the same root cause. The comment in onCreateView says that with a retained instance onCreate does not run again on configuration change, so `activity` keeps pointing at the destroyed activity while the view is rebuilt and loadCriticsReviews is called again.

I'll repeat the cast in onCreateView, after ButterKnife.bind and before loadCriticsReviews, because onCreateView runs on every view creation, including after rotation. I'll leave the onCreate assignment alone and only reword its comment. Reading getActivity() inside the callback would be another option, but the reference is needed before the load starts. A test should recreate a retained fragment, and also create one without arguments, then check that the count lands on the current activity.